The help-centre search repository calls its HTTP and Rx libraries through short, unreadable method names: the response is fetched with c(), checked with f(), read with a(), and work is put on the IO scheduler with N(...). Nobody reading the code can tell what it does, and it hides intent from reviewers and tools. The same pattern runs through several other repositories and managers. The article search and suggestion lookups should read as plain, self-describing library calls. Their behaviour must not change: same success checks, same mapping, still run on the IO scheduler.

Right now fetchArticles and fetchSuggestions each call the funnelback client, invoke c() on the returned call, and keep the result as a Response. If f() is true and a() is not null, they pass a() through checkNotNull into the HelpArticleMapper, which turns it into help articles or search suggestions. searchArticles and searchSuggestions wrap those helpers in Single.fromCallable and chain N(Schedulers.io()). The checkNotNullExpressionValue messages next to them already quote "…scribeOn(Schedulers.io())", so N is subscribeOn. By the same reading, c() is the blocking execute(), f() is isSuccessful(), and a() is body(). I mean to write those readable names out.

The code already tells me the mapping. Rewriting the logic or moving it to another style, such as suspend functions or Rx call adapters on the client, would change threading and error paths. That is more than is asked. The narrower step is to rename the calls one for one and leave the control flow alone. The null-body guard, the casts to FunnelbackSearchResult and List, and the Intrinsics checks all stay as they are. The other repositories need the same treatment so the codebase is consistent. That covers the auth repository, the trips manager, the reverse-geocode provider, and the notifications manager. In those, A becomes map, F becomes observeOn, the Completable's q and B become fromCallable and subscribeOn, and b() becomes code().

I need to be careful with the edge cases. execute() runs synchronously, so it must stay inside fromCallable, under subscribeOn(io), to stay off the calling thread. A successful response with a null body must still skip the mapper, exactly as it does now. What the functions do when the response is not successful sits past the lines I am touching, and I leave it unchanged. I must not swap body() for errorBody() or code() by mistake, since each of those returns something else.

Tests should pin down the behaviour with a fake client. A successful response with a body maps through toHelpArticles or toSearchSuggestions. A successful response with a null body does not reach the mapper. An unsuccessful response does not reach the mapper. The Single should subscribe on an IO thread, which is easiest to check with a scheduler override.